The message classification screen looks up its views with explicit casts on every `fvbi` call in `initView`. These casts are redundant and clutter the code. They should go, matching the same tidy-up across the other activities, while the screen behaves exactly as it does now.

Right now `initView` reads `msg_type` from the intent. It then fetches `lvMsg`, `tvEmpty`, `tvReadAll`, `tvClear` and `tvTital` through `fvbi`, casting each result to `ListView` or `TextView`. Afterwards it attaches `messageListAdapter` and the click listeners. Dropping the casts only compiles if `fvbi` infers its return type from the assignment target, probably as a generic `T extends View`. I need to confirm that in the base activity before touching the call sites. I am keeping `fvbi` rather than switching to `findViewById` or view binding. That way the helper stays the single lookup path and the edit stays purely cosmetic. I am also leaving the odd field name `tvTital` alone so the scope stays narrow.

At runtime nothing should change. The conversion still happens at the assignment, so a wrong id or layout type fails the same way as before. The same cleanup runs through `MessageActivity`, `CarConditionActivity` and the others. A check should confirm that the screen opens, the list gets its adapter, and the read-all and clear buttons still respond.